In the contact list, scrolling sometimes shows a row with details left over from another contact: an email line or icon that belongs elsewhere, or a label that stays hidden. Each row should show only its own contact, and searching the list should not disturb what is currently shown.

The view holder's clear() is empty, so a recycled row keeps whatever the previous bind left. onBind probably hides tv_event or tv_event_desc for some contacts, such as one without an email or one scanned offline with no details. It may also load an icon into img_event_icon through Glide. When that row is reused for another contact, the hidden views, the old description text and any pending or finished image load carry over. I will reset the row in clear(): make both text views visible again, empty the description, and cancel and clear the image with Glide.with(context).clear(img_event_icon). The ProfileAdapter rows need the same visibility reset in their bind.

In performFiltering, the code assigns filteredContacts directly. That runs on the filter's worker thread, so the list the adapter is drawing can change under it before notify is called. I will build the result in a local list and return it through FilterResults. publishResults probably already assigns filteredContacts from results.values, and I still need to check that. A test should insert enough contacts to scroll, including ones without email or details, then check that every visible row's text matches its own adapter position.